On the login web view screen, pressing back while a popup window opened by the page is on screen skips the popup. It navigates or closes the main page and can end the whole login screen. Back should act on the topmost popup first: go back in its history, or close it. Closed popups should also be released. Separately, a link handled specially in the URL-override logic is still loaded into the web view afterwards, which it should not be.

In the `WebViewClient`'s URL override, there is a branch that parses the URL inside a try/catch for `URISyntaxException`, probably to hand an intent-style link to another app. After that branch it falls through to `view?.loadUrl(webUri.toString())`, so the link is handled and then also loaded in the web view. I'll return true right at the end of that branch so loading stops there, whether or not parsing succeeded. In the chrome client, `onCreateWindow` adds each popup to the container, but nothing keeps track of them. So the back callback registered in `registerWebViewBackCallback` only looks at the main `webView` and calls `finish()` when it can't go back.

I'll keep a list of open popups in `LoginWebViewActivity`. A popup is added in `onCreateWindow` and removed in `onCloseWindow`, which will also call `destroy()` so the WebView is released. The back callback checks the last popup first. If it can go back, it goes back; if not, I route through `chromeClient.onCloseWindow(popup)` so the view removal and cleanup happen in one place. Nested popups then close one at a time, newest first. A test should open a popup, press back through its history until it closes, and check that the main page stays and the activity stays open.